The EDC firmware-upgrade flow cannot be tested end to end in reasonable time. After the update starts, UpgradeDeviceFirmware waits for the EDC to reboot, and the shared test step that cuts such waits short only recognises the configuration reboot in RebootDevice. A firmware-upgrade test therefore sits out the full real-time pause. The same "EDC is back at once" step should also cover the firmware-update wait.

rebootEndsAtOnce starts a watcher thread. The watcher scans every thread's stack for a frame whose class is com.fc.vts.flow.events.RebootDevice and whose method is waitForReboot. When it finds one, it interrupts that thread, which the wait treats as its end, and then stops. The new firmware-upgrade test for infrastructureUpgrade awaits the result with a 120-second limit. The firmware path probably spends its pause in UpgradeDeviceFirmware.triggerCompletionEvent instead, so the watcher never fires and the wait runs out the clock. The doc comment speaks of up to 3 minutes.

I could add a second hard-coded equals check. Keeping a small static set of "class.method" names is clearer, and it leaves room for the next wait. The watcher still interrupts only the first match and returns. That is fine because each test has one such wait. I need to check that triggerCompletionEvent really treats an interrupt as the reboot being done, and does not take it as a failure. The test should pin that infrastructureUpgrade reports OK with isSuccess true, and that the EDC holds the downloaded image at files/userfs/WEB/python/firmware_update.bin. I'll also update the doc comment to name both waits.